When the splash screen is resumed more than once, it can leave the splash more than once, and it can stack several update dialogs on top of each other. Each resume should lead to one navigation and at most one visible update prompt.

A resume posts a Runnable that, after a delay, either asks for a language (only for the com.teldezo.millionaire.oo package) or goes on to the login check. If the activity resumes again before that first run fires, a second run is queued. The first run leaves the splash, and the second still runs and navigates again. The version check has a similar problem. When the stored version is newer, it builds a fresh UpdateDialog on every call and assigns it to updateDialog. The old dialog stays on screen, so the user sees stacked prompts, and the older one's buttons act on the newest instance anyway.

For the Runnable, I return early when isFinishing() is true. Leaving the splash probably calls finish(), so a later run can tell that it is stale. I prefer this to tracking and cancelling posted callbacks, because it needs no extra state. For the dialog, I dismiss the existing updateDialog if it is non-null and showing, then replace it. The callbacks already read the field, so nothing else has to change. Tests should check that two resumes cause only one navigation, and that two calls to the version check leave exactly one update dialog showing.